The openFile method in Navigator_Template_List uses bare magic numbers and string literals for the intent flag, the intent action and the toast duration. This makes the code hard to read and maintain. Replace them with the named platform constants, with no change in behaviour.

Right now openFile builds an Intent with addFlags(268435456) and setAction("android.intent.action.VIEW"). It then sets the data and MIME type and starts the activity. If that throws, it shows a Toast with a duration of 0. A reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 0 is LENGTH_SHORT. That knowledge is easy to get wrong and hard to search for. The new-task flag matters here because the context passed in may not be an Activity.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Each has exactly the value of the literal it replaces, so the behaviour is unchanged. The toast message stays as it is. Intent and Toast are already used in this method, so no new imports should be needed. Since this is a pure readability cleanup, there is no new behaviour to test. At most, a quick check that a file still opens and that the fallback toast still appears is enough.